The coroutine job classes in app.ui import coroutine and function types from the wrong packages (functions, coroutines, continuations, intrinsics, app.tuple). They also call throwOnFailure on an unrelated media-session class. These should use the real Kotlin runtime types, so that the jobs build and link against the standard library.

Right now ResolveStringJob extends SuspendLambda and implements Function2, and it pulls both, along with Continuation, CoroutineSingletons and Unit, from short package names that are not where the Kotlin runtime keeps them. Its invokeSuspend calls SubtitleLabels.throwOnFailure, which comes from android.support.v4.media.session. That is a strange home for a Result check. The correct owners are kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I retarget the imports and the one call. I don't add a local shim that mirrors the Kotlin signatures, because a shim would keep the wrong dependency alive. Behaviour stays the same: the failure check runs first, then M3uParser.fetch(this.$urlOrPath) is returned as-is, and its exceptions propagate.

The same pattern appears in SeriesReloadJob, SeriesListJob, ErrorReportJob2, PlaylistSyncJob, SeriesRefreshJob, PlaylistReloadJob, MapAllJob, PlaylistUrlErrorJob and probably other jobs, so each one needs the same fix. Other imports such as functions.ErrorCallback and collections.CollectionUtils stay as they are and still need a look. A test should check that a failure Result passed to invokeSuspend is rethrown, and that a success returns fetch's value.